The Today tab's Firestore code, and the Firestore calls in related screens and tests, use short, unclear method and type names such as `b()`, `a(...)`, `h(...)`, `i(...)` and `k(...)`, plus imports like `a4.j_2` and `c4.l_2`. Nobody can tell what each query does without digging, and the code does not line up with the Firestore SDK as documented. It should use the regular public Firestore names so the today, coming and late queries read clearly. The filtering itself should stay exactly as it is.

Right now `onCreateView` gets the database through `FirebaseFirestore.b()`. It then builds one of three queries on the user's "Customers" subcollection under "Finance". The "today" case calls `h` on "reminder_date" with today's `dateFormat` string, which acts as an equality filter. The "coming" case calls `i` on "reminder_day" with the `dayFormat` string, which is a greater-than filter. The "late" case calls `k` with a field path built by `j_2.a`, the operator `l_2.a_2.LESS_THAN` and the same day string. The logic is sound, but the names hide it. The imports of `a4.j_2` and `c4.l_2` tie the file to types whose purpose is unclear.

I am going to map each call one-to-one onto the familiar Firestore API: `getInstance()`, `collection(...)`, `whereEqualTo`, `whereGreaterThan`. For "late" I keep the three-argument form with `FieldPath.of("reminder_day")` and `FieldFilter.Operator.LESS_THAN`, so the call shape and operator stay the same. I could rewrite it as `whereLessThan`, which would read even better. But I would rather change only names here and leave any semantic tidying to a separate step. Whether that helper stays reachable from this package still needs a look.

The same renaming has to go through the other screens that share these patterns, including Withdraw, UpdateStore, EditMoneyReceived and FinanceTest. Otherwise the project mixes both naming styles. `FirebaseAuth.getInstance().f` stays as it is. A test should check that each pay_type tab returns the customers for its own filter: reminder_date equal to today's date, reminder_day after today, and reminder_day before today.